The podcast card binding still refers to its picture view as "artwork". Other card bindings across the feed are moving to shared, descriptive view names, such as the image field used by image-based cards. Because of this one mismatch, the podcast card no longer lines up with its image-card base, and the naming is inconsistent. The podcast card should use the shared name for its picture view. Its behaviour must stay the same: it still loads the first image of the first entry, and tapping the root still opens details.

ItemMediaPodcastBinding extends ItemImageBinding2. In its constructor it clears the tag on this.artwork. In executeBindings it takes the first image of the first image list, reads its URL, and passes that to FeedCard.loadImage together with the artwork view. The same kind of rename is happening across the card bindings. In ItemFeedVideoBinding, for example, profileImage becomes avatarImage and the callback fields become mPosition, mListener and mItem. So the base binding probably now declares the picture view as image rather than artwork. If so, this subclass fails to compile until it follows.

The fix is a rename of the field reference. I considered keeping an artwork alias in the subclass, but that would split one view across two names for no benefit. I will update the setTag(null) call, the loadImage call, and the class and inline comments that say "artwork", so the wording matches. Nothing else changes. mboundView2 through mboundView4 keep their setters, and mCallback61 on the root stays the only callback. I still need to confirm that the podcast item layout gives the view the id the base now expects. I also need to check that no other code reaches the view as artwork. A test should bind a card whose first entry has an image list and check that its URL is loaded into the image view. It should also bind a card with no images and check that a null URL passes through without crashing.